Several places in the app build protobuf messages by creating a builder from a message's default instance and then writing fields straight into the builder's working message. They depend on builder members that are probably not accessible from outside the protobuf runtime package, so the code is fragile or fails to compile. The stale-trace path in SwitchingCallbackConsumer is one of them: it records a TimeoutInfo inside the trace extras. These call sites need to build exactly the same messages, with the same fields and presence bits, using only builder access that is reachable from application code.

In the stale-trace branch, the consumer works out how long the trace has been running as clock.now() minus trace.startTimeMs. It gets a builder from TimeoutInfo.defaultInstance.createBuilder(), calls copyOnWrite() on it, and casts builder.instance to TimeoutInfo. It then sets bit 2 with timeoutMs (from record.timeoutMs) and bit 1 with elapsedMs, builds the result, and nests it in TraceExtras with bit 2. Finally it puts the extras into the trace with bit 32. Each of these steps goes through copyOnWrite and instance on its builder, and the TimeoutInfo builder also comes from createBuilder. Those are probably internal members of the lite builder. Code outside that package should not rely on them.

I want to keep the pattern of writing fields directly, because it fixes exactly which has-bits get set. Switching to typed setters would be cleaner, but MessageBuilder is used generically here, and I can't be sure the setters exist or set the same bits. So I will keep the field writes as they are and change only the access. The builder will come from the public newBuilderForType() on the default instance. The copy-on-write step and the read of the working instance will go through one static helper class in com.google.protobuf, which can reach the package-private members legally. Putting every affected caller into that package would spread the problem further, so I am not doing that.

One edge case is the order of calls. copyOnWrite must still run before every direct write, including the writes made after the earlier build() on createBuilder and builder2, so that already-built messages are never changed. I also assume newBuilderForType() on a default instance returns a fresh builder equivalent to what createBuilder() returned. I still need to confirm that for these message types.

The same rewrite is needed in every file that uses this idiom, including LogClientErrorFunction, StoreUpdateObserver, PageNavigator, EventAppender, and probably others. Each of them gets the same import. A test should check the stale-trace output: TimeoutInfo has bits 1 and 2 set with the right timeoutMs and elapsedMs, the extras have bit 2 set and hold that TimeoutInfo, and the trace has bit 32 set and holds those extras. The test should also check that the original trace and extras are left unchanged.